The immobilize detail screen no longer fits the shared report detail base class. That base has moved to typed table rows, a typed card adapter and renamed view-model accessors, so this activity still overrides the old row-tap hook, returns Void from createAdapter and observes the old detail LiveData. It needs to line up with the base again so it builds and shows immobilize rows as before.

Right now ImmobilizeDetailActivity overrides openMap(BaseReportItem) and casts the item down to an ImmobilizeDetailItem overload that does nothing. createAdapter is declared to return Void, and observeData subscribes to getDetailLiveData() on the view model. Sibling detail activities are moving together. Battery fault, today's job status and battery temperature now return BaseRecyclerAdapter from createAdapter, and their view-model getters are renamed. The base activity probably now declares onItemClick taking a table-row type and a BaseRecyclerAdapter-returning createAdapter, so this file's overrides no longer match.

I will rename both tap overloads to onItemClick. The overriding one takes TableRowProvider and keeps the cast to the ImmobilizeDetailItem version, which stays empty since row taps here do nothing. createAdapter returns BaseRecyclerAdapter and still returns null, so the card adapter stays absent. The null checks around it still need a look. The BaseReportItem import is replaced with TableRowProvider. The observer switches to getImmobilizeDetails(), which the view model must expose with the same Resource2 payload. A check should confirm that success results still fill the table adapter and that tapping a row does nothing.